Tests can start the app only against the local mock server. That server is picked inside AgreedApplication's startup. A test that wants the app to come up as if a different API server had been chosen in settings cannot do so, for example to check that the server switch screen shows the server in use. Tests need a way to start the app with any chosen server URL, set before the app's own startup runs.

Today AgreedApplication.onCreate starts a mock server. In one preferences edit on "xes_share_data" it writes the agreed-policy flag and a "current_servers" JSON entry whose url is the mock server's address. It then clears XESHDConfig.XES_APP_BASE_URL, because a new process has no host yet while an earlier test may have left one in the shared classes. It does a reflective reset and calls super.onCreate. The server choice is tied to this one subclass and this one URL. Another test application, such as one that extends HdApplication directly, cannot reuse it.

I will move the server choice into a public static chooseServer(Application, String url). It writes "current_servers" through the given application's preferences, then runs the same base-URL clearing and reflective reset. onCreate keeps writing the agreed flag and committing it, calls chooseServer with the mock server's URL, and then calls super.onCreate last. The order matters: the choice has to be stored and the stale host cleared before HdApplication starts up. That is why super.onCreate moves out of the shared code and stays at the end of onCreate. Taking an Application as a parameter, rather than making the method an instance method, lets a plain HdApplication subclass call it. A test should start the app with a gray server chosen and check that the server switch spinner shows that URL as selected.